Several flavours of the app share one login module. Each flavour needs the register screen that matches it: the cool one, the chat-novel one, or the standard one. The quick-registration option should also carry through. The login-screen choice should be driven by the same app-type setting the rest of the project uses, so that all callers agree on which screens a flavour shows.

Right now UiUtils picks the login screen from loginService.getLoginType(). A value of 2 opens BrabeRioLoginActivity, and anything else opens LoginActivity. There is no shared way to open a register screen, so each caller would have to repeat the per-flavour choice itself. Other code that picks the login page is moving to the service's getAppType(), so I switch UiUtils to getAppType() == 2 as well. That keeps both entry points on one notion of flavour.

I am adding a static startRegisterActivity(Context, boolean regQuickly). It reads getAppType() from ServiceHolder's service. Type 1 maps to CoolRegisterActivity, type 2 to BrabeRioRegisterActivity, and anything else falls back to RegisterActivity. The flag goes in as the "regQuickly" extra. I considered a lookup map, but a nested conditional is enough for three cases. Unlike the login path, this helper adds no slide animation, and it does not check whether the context is an Activity. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers are worth a look. The three register activities need imports, and the register activities must read "regQuickly" under that exact key. A test should confirm the activity chosen for types 1, 2 and an unrecognised value, and that the extra is carried through in both its true and false states.